Robolectric tests share one process, so the app's shared data carries over between them. For example, a filter picked in one test is still set in a later one. Each test should start with the shared data empty, as a fresh app process would, so results do not depend on test order.

The test driver's setup already resets one piece of process-wide state. It clears the default EventBus through reflection on its defaultInstance field, so activities from earlier tests stay registered on the old bus and ignore new events. GlobalData is a singleton that is probably held in a static mGlobalData field and created lazily. It is never cleared, so state an earlier test puts there, such as a chosen filter, leaks into the next test and can change what it sees.

I'll use the same reflective pattern and null out GlobalData's mGlobalData field next to the EventBus reset. The next access should then build a fresh, empty instance. That depends on the lazy getter recreating the instance when it finds null, and I still need to check that. Adding a reset method to GlobalData itself would put test-only code into the app, so reflection fits better. The check that matters is that a test which sets a filter leaves nothing behind for the following test.